The UI content classes call Kotlin null and equality checks through a `KotlinChecks` helper. Its package differs from file to file (`checks`, `intrinsics`, `app.lang`). These calls should go to the standard Kotlin runtime intrinsics, so every class uses one consistent, well-known implementation. This keeps the code coherent and easier to maintain.

In this class, the key-hash update in the column layout calls `KotlinChecks.areEqual(composer.rememberedValue(), keyHash)`. That call decides whether `applyKeyHash` runs. The write happens when the composer is inserting or when the remembered value differs from the hash. Some sibling classes call the same helper from `intrinsics` or `app.lang` instead of `checks`, and they also use it for `checkNotNullParameter`. One concept is spread over several helper locations. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter`. The call sites keep the same shape, and only the import and the qualifier change. I prefer this to consolidating one of the local helpers, because it removes the duplication entirely.

`Intrinsics.areEqual` is expected to behave like equals() with null handled, so the skip condition should stay the same. It is worth confirming that the old helper matched that for null remembered values. Once no callers remain, the `KotlinChecks` classes can probably be deleted. A test should pin down that an unchanged hash still causes no key-hash write on recomposition.